The rule for deciding whether a decision table entry has a default condition stub or a default action stub is written out twice: once when the entry is constructed, and again in a later method that refreshes the entry against its table. The two copies already look different, one only ever turning a flag on and the other assigning it outright, so they can drift apart unnoticed. I want a single place that states and applies this rule, with its explanation attached, so both paths always agree. Behaviour should stay exactly as it is today.

The constructor looks up the table layout and takes the last vertical condition stub layout. If that stub's type equals "default", it sets hasDefaultConditionStub to true. It does the same for the last action stub layout and hasDefaultActionStub. It never assigns false. A long comment explains the invariant that every index method relies on: indexes 0..count-1 are the regular stubs, and a default, if present, sits at index count. Further down, a method that tries a clone, logs any CloneNotSupportedException, and then returns recomputes the same two flags. That copy uses direct boolean assignment, so a flag can go back to false. It has no copy of the explanatory comment.

The logic is the same in both places but written twice in different styles. The comment that matters lives in only one of them. If someone later changes how a default stub is detected, such as the "default" string comparison or the last-layout rule, they could easily update one copy and miss the other. I will move the computation into one private helper that takes the DecisionTable, put the comment on it, and call it from both places. For the helper I prefer the assignment form over the if-then-set-true form. The refresh path needs it, because a table whose last stub stopped being a default must clear the flag. In the constructor it probably makes no difference, since a new object's boolean fields start as false unless something earlier in the constructor sets them, and that still needs a quick look.

Edge cases stay as they are now. With zero vertical condition layouts or zero action layouts, the short-circuit `> 0` check keeps the flag false without indexing at -1. A default stub that is not the last layout is still not recognised. Any other caller that depends on these flags keeps the same contract. I am not changing the getConditionStub or getActionStub lookups, so any null handling they have or lack is unchanged.

Tests should cover several cases. A table whose last vertical condition stub is of type default should give true, and so should one whose last action stub is default. A default stub placed before the last layout should give false. Tables with no vertical condition layouts or no action layouts should give false. Finally, a test should call the refreshing method after the table changes so its last stub is no longer a default, and check that the flag goes back to false.